The adapter code across the app is hard to read because of vague or misspelled parameter and local names. Examples are generic `arg0`/`arg1`, a local prefixed with `m` as if it were a field, `postion`, `sessioId`, `longti` and `mCallCack`. The naming should be made clear and consistent, with no change in behaviour, so maintainers can follow the paging and click logic without guessing what each name holds.

In the carousel image adapter, `isViewFromObject` takes `arg0` and `arg1`. The comment explains that `instantiateItem` returns the page view itself, so the key and the view are the same object. The parameter names say nothing about that. I'll call them `view` and `object` so the identity comparison reads as the comment describes it. In `instantiateItem`, the local `mPicUrl` uses the member prefix even though it is only a local. It holds the picture path taken from `imgUrlList` or from `getPic()` on `imageList`, chosen by `isPicOnly`. I'll rename it `picUrl`.

Everything else stays as it is. The index is still `position` modulo the list size, and it still throws when the list is empty. The wrapped index still goes to the click listener. The image is still loaded through `ImageLoader`. This is purely a rename of parameters and locals. Overriding methods keep their signatures, so nothing outside the file depends on these names. A test can pin down that `isViewFromObject` is true only for the same instance. It can also check that `instantiateItem` still loads the URL for the wrapped position.

The same kind of cleanup goes into the other adapters. `postion` becomes `position`, `sessioId` becomes `socialId`, `longti`/`lati` become `longitude`/`latitude`, and `mLongtitude` becomes `mLongitude`. `mCallCack` becomes `mCallBack`, and every use of it needs updating in the same pass. In the merchant coupon list, the `onItemClick` parameter misleadingly named `size` becomes `id`, which matches what it carries.